The history job test for today's registrations checks that the success count, the list popup and the pending popup hold the right order, but it never checks what the staff member actually sees. It asks the adapter for a fresh row view outside the window, so a list that gets hidden or collapsed under the staff watermark would still pass. The test should run in a logged-in staff session. In that session the lists carry the watermark. It should then confirm that the first row of each popup list is on screen with a real height, and click the pending row as laid out.

Right now the test builds HistoryActivity without a login session. It checks the list popup only through `listOf(popup).getCount()` and the first item's ACC_NBR. For the pending popup it calls `getView(0, null, null)` on the adapter and clicks `itemSure` on that detached view. None of this proves the ListView ever laid out a child inside the popup. The staff watermark layer is never exercised either, because no login is recorded. So the test can't catch the case where the watermark overlay swallows the list or leaves it with zero height.

I'll record a login before building the activity by calling `App.getInstance().recordLastLogin(true)`, the session the login screen starts, so the popups get the watermark. Then I'll add a small helper that takes a PopupWindow. It finds `history_list_listView` in the content view and waits until the list has children. It asserts that `layoutWatermark` is present in the same content view, so the watermark really wraps the list. It then takes `getChildAt(0)` and asserts it is shown with a positive height. The helper returns that row, so the pending case clicks the real laid-out row instead of an adapter-made copy. I'll also call it on the first list popup, the successful registrations, which checks both popups the same way.

The wait on `getChildCount() > 0` matters because layout inside a Robolectric popup can lag the adapter count. Asserting right away would be flaky. The test still has to reach PaperlessActivity from the on-screen row's `itemSure` click. That confirms the row's listener is wired the same way as on a detached view. I'll add `assertTrue` to the imports.